When a player sets a feel preset with "/spinmysuperman loadout preset heavy", the server applies it, but the client never learns about it. The loadout screen keeps showing the axis tiers as if no preset were set, so the player can't see what the command did. The client's copy of the entity's spin data should carry the current feel preset whenever the loadout is synced, and the screen should update right after the preset command runs. It should also show the preset when a player starts tracking another entity.

The loadout packet today carries only an entity id and one ItemStack per SpinEquipmentSlot. On the client, ClientPacketHandlers copies those stacks into the entity's spin data with copyLoadoutFrom, and nothing else. The feel preset lives only on the server, so client-side screens that read it see nothing. The preset command recomputes the loadout profile but sends nothing, so even a richer packet would never be triggered by it.

The preset naturally belongs with the loadout, and every place that sends the loadout packet (syncLoadout and the tracking path in SpinNetwork) already has the SpinData at hand, which exposes feelPreset(). So I'm adding a nullable SpinFeelPreset field to S2CSpinLoadoutPacket and leaving the packet types as they are. Null means no preset, because the player may never have chosen one. Encoding writes a presence boolean and then the enum only when it is present. Decoding reads the boolean after the slot stacks, in the same order the encoder writes them. Sending it every time means the client also gets cleared back to null when the server's preset is null, since the handler calls setFeelPreset(msg.feelPreset) unconditionally. The preset command then needs to call SpinNetwork.syncLoadout right after loadoutProfile, so the change reaches the client at once. Any other constructor callers of the packet probably need the third argument too, and that still needs a look.

A test should open the loadout screen and confirm the extreme weight tier text is absent. Then it runs the heavy preset command and confirms the text appears. No command clears a preset, so the test has to reset it to null on both the server-side and client-side player data afterwards, so that other tests spin without one.